The listener classes run their argument check through `d_2.e(s, "s")`, an opaque call whose purpose a reader cannot tell from the name. The same null check should read as what it is. Behaviour on every edit and selection must stay the same.

In `ConversionTextWatcher`, each of the three callbacks first calls `d_2.e` with the incoming `s` and its parameter name. Only `onTextChanged` goes on to call `MainActivity.updateConversion`. The spinner listeners follow the same pattern with `parent`. From how it is used, `d_2.e` is probably a non-null parameter check. Its name says nothing, though, so both the class comment and the call sites are hard to follow. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this check. I will call that instead of writing a local helper or dropping the checks. Dropping them would quietly change what happens when a null arrives.

I will swap the import from `t3.d_2` to `kotlin.jvm.internal.Intrinsics` and rewrite the Javadoc so it says the non-recomputing callbacks only check that `s` is non-null. The same swap goes into `SpinnerSelectionListener` and `UnitSpinnerListener`. The remaining uses of `t3.d_2` across the project still need a look, and so does whether the class can be deleted afterwards. I am assuming `d_2.e` really is a non-null check; I need to confirm it does nothing else before replacing it. A test should confirm that `onTextChanged` still triggers `updateConversion` and the other two callbacks do not. It should also confirm that passing null throws.